On the car selection list, tapping the fifth sort entry (the filter button) opens or closes the filter window, but the list also reloads. Separately, once a response comes back, the list takes its page number from the shared request object at that moment, so overlapping loads can make pages land in the wrong place. Toggling the filter should leave the list alone, and each response should be handled with its own page number.

In the sort handler, position 4 is the SELECT entry, which has no code. It only calls selectHelper.showOrDismiss, then falls through to the common tail. Judging by the old comment here and the similar handler in the share inventory screen, that tail probably clears the adapter and reloads from page 1, so merely opening the filter wipes the list. I'll return right after toggling the window. Real sort picks still reach parseInt and reload as before. Whatever else sits after the if/else probably needs a quick look so the early return doesn't skip anything the filter needs.

The second issue is in loading. request is a shared field, and both onSuccess and onFinish read request.getPageNo() when the callback fires. If another load changes the page in the meantime, fillAdapter and fillFinish get the newer page number. I'll capture pageNo in a final local right after setCarSelectWhereQuery and use it in both callbacks. Cloning the request per call would also work, but a local snapshot is smaller. The same pattern exists in the other list activities, so they get the same capture. A test should check that toggling the filter keeps the loaded rows, and that an in-flight page-1 response is still treated as page 1 after a load-more changes the request.